When a document is closed without exiting, the RTF copy is written on a background thread. The thread reads the profile path and document name only when it runs. If the user switches profile or document first, the copy can land under the wrong name or profile. It must always match the document just saved.

Today the close routine saves the HTML into the final local sNormalHTML, then starts a thread. That thread calls RTFConverter.ConvertFile with a path built inside run() from sProfilePath, "docs", Global.SEPARADOR_SYS, sDocName and ".rtf". sProfilePath and sDocName are probably fields, so the thread reads whatever values they hold when it actually executes. Right after starting it, this method resets the title and empties the document. Later code, such as logging in as another user, probably resets those fields. So a slow thread can pick up the next profile or document name.

I will build the path once, into a final local sRTFPath, before the bExit branch, and pass it to both the threaded call and the direct exit call. That keeps the two branches identical. Making the conversion synchronous would also work, but it would undo the point of the background thread. A test should save a document, switch quickly to a different profile, and check that the .rtf appears under the original profile's docs directory with the original name.